With an active grid, dragging an edge bend that was pressed a few pixels beside its handle leaves the handle off the grid: the pointer gets rounded, not the handle, so the press offset is kept. Bends should land on grid lines wherever the press falls on the handle. Also, with editor updates switched off, a bend sitting on a port should move the same way as it does with them on, and dragging back should leave the ports in place.

Today Editor.snapTo rounds the dragged point itself to the grid on both axes. EdgeBendMode works with that point, which still carries the gap between press and handle, so pressing at 160,122 on a segment at y 120 and dragging puts the segment at a rounded pointer position minus two pixels. The fix is to snap the handle, not the pointer. begin already receives the handles and ports, so I keep the press point and those ends, and for each axis take the first end that moves on it. I shift the pointer so that the end's point plus the delta lands on the grid. If no end moves on an axis, I still round the coordinate, as now.

To ask an end whether it moves on an axis, EndPoint needs a movesOn query. PortEnd then refuses it for a candidate's port, so a fixed port never drives the snapping. That also means EndPoint.moveBy should only compute the landing point, and EndPair.moveBy should do the actual moveTo. The snapping code can then ask where an end would land without moving it. The separate offsetPoint in EdgeBendMode returns the point unchanged for orientations other than 0 and 1. That looks like why a bend on a port jumps to the pointer when the editor is not updated, so the default case should shift both axes by the press-to-pivot distance.

The tests should pin a grid drag pressed off the handle landing at 150, then a second drag landing at 100 and 170. Both editor settings should give the same route for a bend on the port. A drag with the editor off should leave the route collapsed onto its ports.